Brand styling reaches the UI through more than one type: some components take `BrandInfo`, others `BrandColors2`. They do the same job, so callers convert or duplicate data. One brand type should be used everywhere, and brand card content should accept it like the other brand components.

Today `BrandCardContent` stores its `colors` field as a `BrandInfo` and reads `colors.primary` to tint the title passed to `Widgets.titleText`. Related components are split. `BrandButtons`, `BrandInfoCard` and `BrandTextContent` take `BrandInfo`. `LazyItemCard` and `LazyListBuilder2` take `BrandColors2`. The brand page lambda casts its query to `model.BrandInfo`. Having two brand types is the problem. I am settling on a single `Brand` type, and this class moves from `BrandInfo` to `Brand` in both the field and the constructor parameter.

Only the type changes. The field name `colors`, the constructor parameter order and the `primary` read stay as they are, so the title colour should not change. I still need to check that `Brand` exposes every member callers use: `primary` here, and `accent` and `outlineColor` in `BrandTextContent`. Every place that constructs this class, and any other holder of the old types, must switch too. A test should confirm that the title still picks up the brand's primary colour.